In RtspSourceTest, the check on the recorded video's dimensions runs ffprobe but never looks at its exit status. If ffprobe fails, we only get a confusing string mismatch. The test should assert that ffprobe succeeds, and the probing should work the same way across the streaming tests.

Right now RtspSourceTest builds an ffprobe process by hand on server.videoFile(1), reads its merged output and compares the trimmed text to "176,144". It never waits for the process or checks its exit code. So if ffprobe is missing a decoder, or the file is truncated, the only symptom is an assertEquals failure against error text. GoProSourceTest has the same copied block. StreamingTest's copy is the only one that asserts waitFor() returns 0.

Instead of adding waitFor to each copy, I'll move the StreamingTest version into a package-private static helper, probe(file, entries), and call it from all three tests. The helper asserts a zero exit status after reading the output, so every caller gets that check.

Once RtspSourceTest no longer decodes bytes itself, its StandardCharsets import is unused and goes. The expected value stays "176,144". The test should still show that a failing ffprobe gives a clear exit-code failure rather than a misleading mismatch.